Tuning constants in the SDK are hard-coded as bare literals scattered across classes. Examples are the 24-hour data-usage collection window (86400000L), the 60-second report-checking interval, the batch cap of 20, the seven-day batch expiry, the SDK version string "2.6.11" and the probe port 4500. Each of these has to be found and edited by hand, and copies can drift apart. Each value should be defined once and referenced wherever it is used, with behaviour unchanged.

In DataUsageLogic, three places compare a timestamp plus 86400000L against Time.getWallClockTimeInMillis(). The first is the persisted "last_cell_update" check. The second is updateTotal's lastTotalUpdate check. The third is the per-mode gate on lastCellUpdate and lastWlanUpdate. All three mean "once per 24 hours", but nothing ties them together, so changing the window means touching each literal. The same pattern appears elsewhere: "2.6.11" is repeated in ReportsSender, Session, MissingCoverage, the exception handler, PelnevelServiceHelper and PelnevelSDK.getVersion(), and 4500 is repeated in PelnevelSDK's latency overloads. I'm moving these into a central StaticSettings class, nested per consumer, with StaticSettings.DataUsageLogic.COLLECTION_INTERVAL for this file. The probe port goes to ProbeClient.PROBE_PORT.

I could add a private static final in each class, but that would keep the version string duplicated across classes. One shared holder is what removes the drift. The comparisons stay exactly as they are, with strict greater-than and long arithmetic. COLLECTION_INTERVAL therefore has to be a long, or at least the addition has to stay in long, so the sum cannot overflow as an int. Comments that mention 86400000 or 604800000 still describe the values, and the text still says "20" and "4500". Those should probably be checked for consistency with the constants. A test should pin down that an update is skipped just inside 24 hours and runs once the interval has elapsed, and that getVersion() still returns "2.6.11".